Runs of descending cards are misread whenever an ace sits in a column. A king lying directly under an ace counts as part of a run, because a king's id plus one equals an ace's id. Meanwhile a run whose lowest card is an ace is cut short at that ace. As a result, tapping a card can send it to the wrong column. For example, a queen that two kings could take goes to the king that has an ace above it instead of the other king. Run detection should stop at an ace above the current card in every suit mode.

In each of the four 26-id blocks, the run walk in HintEngine compares the current card with the one in the slot above. It sets d to card + 1 and keeps going while d equals aboveCard, or equals aboveCard shifted by 13, 26 or 39 either way. Before that comparison it breaks when the current card is one of the block's aces (0/13, 26/39, 52/65, 78/91), and also when the card above falls outside the block. The ace guard sits on the wrong card. An ace is the lowest rank, so it may end a run at the bottom without trouble: ace under two is a real step. The problem is the wrap at the top. A king's id plus one is the next ace's id. With a king of id 12 under an ace of id 13, d is 13 and matches directly, and an ace of id 0 also matches through the +13 alternative. So the walk treats king-under-ace as a descending pair and climbs past it.

The fix is to test aboveCard against the block's two aces instead of card. That keeps the block-range checks in the same condition and leaves the cross-suit comparison unchanged. I could special-case kings instead, but the ace-above test matches the rule directly: nothing ranks above a king, so an ace can never continue a run upward. The same mistake is probably repeated in the solver's low and high passes and in SpiderHintFinder's isNotSuitStart call, which checks slot i rather than i-10. Those get the same correction so that all the run walkers agree.

A side effect is that a run may now include an ace at its bottom, which the old guard refused. That is correct, but it changes run lengths in that case. The block bounds on sourceColumn and aboveCard stay as they are.

A test should build a board where a queen can go onto two kings, one of them directly under an ace. Tapping the queen must place it on the other king. It should cover both one-suit and two-suit modes, since each mode takes a different block path.